MQTT/UDP topic paths are written out as string literals in several places: the incoming-message dispatcher, the encryption exemption check, and the senders for heartbeat, broadcast, delete and device-list requests. A typo or rename in one copy silently breaks routing or encryption. The topic strings should each be defined once and reused everywhere, with no change to runtime behaviour.

In AllTopicManagerUtils the dispatcher compares each incoming topic with isSameTopic against inline literals: gateway remote edit, gateway search, broadcast_reply, and the topo delete notify. The edit and delete patterns carry a %s placeholder, so isSameTopic probably treats that as a wildcard; I should still check how it matches. HDLSocket and HDLLinkConfig.ifNeedEncrypt repeat the same kind of strings. I want one shared place for topic constants, TopicConstant in the common config package, and every site points to it. That beats a per-class private constant, because the reply and request topics live in HDLSocket while the matching inbound topics are dispatched here.

The values must match the old literals character for character. That includes the %s positions, since String.format and isSameTopic depend on them. ifNeedEncrypt uses contains, and "/user/all/custom/gateway/broadcast" is a prefix of broadcast_reply, so BROADCAST and BROADCAST_REPLY have to stay distinct. The misspelled name DEIVCE_AUTH_REQUEST is unclear, but callers use it as written. A test should assert that each constant equals its former literal and that dispatch routes the same sample topics as before.